If I tap delete account, confirm, and then rotate the screen while the request is still pending, the app crashes when the server reply is a failure. Rotating in the middle of a pending delete should never bring the app down. The failure should still be handled cleanly, and a test should cover this case so it cannot come back.

In ProfileMyAccountFragment, the failed(VolleyError) callback of the delete request calls deletePopupFragment.dismiss() first, before it checks getActivity(). The comment there says the order is on purpose, so the non-cancellable dialog closes even if the fragment has detached. When the screen turns, the old fragment's state has been saved and its popup is no longer attached. A plain dismiss() on that popup probably throws once the state is saved, or acts on a manager that no longer owns it. That is the likely crash. I'll guard the call with isAdded() and use dismissAllowingStateLoss(). A popup that went away with the detached fragment is already gone, so skipping it is fine. A live popup after state save still gets closed without throwing. Moving the dismiss below the activity check would bring back the stuck-dialog case the comment warns about.

For the test, I'll open ProfileActivity from the menu's sign-in button and start the delete. Then I set the server to fail, and inside whileServerWaits I click OK and recreate the activity. The test passes if the "delete" reply gets handled without a crash.